The chatbot category picker uses old adapter and presenter method names. It calls `notifyItemAdded` when it puts the QR-scan entry at the top of the list, and `loadChatbots` when it fetches a page for a category. Both names are being renamed across the codebase. The picker needs to keep working after the rename: insert the QR item and load filtered pages exactly as it does today.

The picker does two things today. First, when the QR-scan item is missing from the list, it adds the item at index 0 of `listAdapter.items` and calls `listAdapter.notifyItemAdded(0)`. Second, it casts `presenter` to `IdFilter` and calls `loadChatbots` with the page, a page size of 20, the search query, and either null (for "CHATBOT_ALL_CATEGORIES_ID") or the category id. Other code is moving to `notifyItemInsertedSafely` and to presenter searches named `searchItems`. The attachments adapter in `ActionRunnable` is switching from `onItemAdded` to `notifyItemInsertedSafely` too, so this fragment follows the same name.

I'm only renaming the calls. The arguments, the null mapping for all categories, and the branch that replaces the item in place stay as they are. I still need to check that `IdFilter` now declares `searchItems` with the same parameter order and the same nullable category, and that every other caller of `loadChatbots` is updated. A test should show that the QR item still lands at position 0 with an insert notification, and that selecting all categories passes a null filter.